Today, EditItem throws an IllegalStateException when it is invoked with kind 8, the clearAndSetSemantics block. Any UI that uses that modifier crashes instead of hiding the node from accessibility services. Kind 8 should work again: it should accept the semantics receiver, clear that node's semantics and its children's, and return normally.

The kind 8 branch in EditItem.invoke does nothing but throw "EditItem kind 8 is in EditItem.2.java, not built yet". The real body sits in the companion file, which holds the pieces that could not compile. That body cast its argument to androidx.compose.ui.semantics.SemanticsPropertyReceiver, and that type resolves nowhere in the project. The fix is to move the block back into EditItem and point the cast at l3.SemanticsPropertyReceiver, which does resolve. I keep the body as it is. It null-checks the receiver under the name "$this$clearAndSetSemantics" and returns Unit.INSTANCE. The empty block is deliberate, because clearing semantics means setting nothing.

I don't want a no-op that skips the cast, because a wrong receiver type should still fail loudly. In the companion file I also drop case 8 and its import and update the header comment, so that only kind 10 remains there. A test should check that kind 8 returns Unit for a valid receiver and throws on null. Whether l3.SemanticsPropertyReceiver is the type Compose actually passes here still needs a look.